Logging in the ad code goes through several different logger classes. The ad manager factory imports one from `adlog`, while the alarm scheduler and the splash-ad classes import another from `log`. All of these call sites should use the one project-wide logger, `Logger2` from `logging`, so that log output and debug checks behave the same everywhere and the old logger classes can eventually go away.

Right now `AdManagerFactory` imports `adlog.Logger` and calls `Logger.e` with the "AdMagerFactory" tag in `getSDKRealAdManager`, `getManager` (both the null-config path and the partner/type/accessType message) and `obtainManager`. The other classes in this migration import `log.Logger` instead. They use `info`, `warn`, `e` and `isDebug()`. So there are at least two logger packages with the same class name. The fix is a straight swap: import `logging.Logger2` and change each call's receiver. Tags, messages and control flow stay as they are, including the null returns in `getManager` and `obtainManager`. Adding an alias or wrapper around the old class would keep the split alive, so I'm not doing that.

This only holds if `Logger2` has static `e`, `info`, `warn` and `isDebug` methods with the same signatures the call sites use today. That needs a check. `isDebug()` gates the debug Toasts in the splash load callback, so it has to keep returning the same answer. The same sweep also moves `GroSplashAd` from `util.DensityUtil.dp2px` to `DensityUtils.dp2px` in the commonlib package. Any file still importing `adlog.Logger` or `log.Logger` needs moving too. Nothing changes in behaviour, so a clean compile plus a quick look at log output under the same tags covers testing.